The click-handling code still carries comments that translate raw numbers, such as "Visibility 0 is View.VISIBLE", "8 is View.GONE", "Snackbar duration 0 is LENGTH_LONG" and "Toast duration 0 is LENGTH_SHORT". Here the calls already use the named constants, so the notes only repeat the code. Elsewhere in the project, some visibility checks still compare against bare 0 or 8. I want the code to read consistently through named Android constants, with comments that explain intent rather than decode numbers. This should make the handlers easier to read and less likely to be misread during maintenance. Behaviour must not change.

In ClickDispatcher, the calls already use named constants. The payments details layout is shown with View.VISIBLE. The instructor search reset shows progress with View.VISIBLE and hides the no-data layout with View.GONE. The book-order snackbars pass Snackbar.LENGTH_LONG, and the pincode toast passes Toast.LENGTH_SHORT. The comments around these calls still explain what 0 or 8 means, which only made sense when the arguments were bare integers. A reader now sees a number in the comment that appears nowhere in the code and has to work out that the two agree. The fix in this file is purely to the comments. Where a comment pairs a number translation with a real note, I drop only the translation. I keep the note that a null paymentsBinding makes the click throw rather than do nothing, and the note that equalsIgnoreCase("") only matches an empty string. Where the translation is the whole comment, as with the toast, the comment goes.

The same cleanup touches other click listeners. There, some conditions still read getVisibility() == 0 or == 8. Those comparisons become View.VISIBLE and View.GONE, and their decoding comments go away. I have to keep the surrounding logic intact. The ExpandableAdapter toggle treats INVISIBLE as shown, so its comment keeps that point without the number. The notes about the 360-degree arrow rotation also stay.

I could have kept the comments and rewritten them to name constants, but that would just restate the code a second time. Nothing changes at runtime, because each constant has the same value the comment named. A test should therefore only confirm unchanged behaviour. Clicking the payments button still shows the details layout, the search reset still shows progress and hides the no-data layout, and the expand toggles still flip between visible and gone.